The volume controller dialog still casts the results of findViewById to ImageButton and SeekBar even though the generic lookup already infers the target type. Those casts add noise and lint warnings. The view lookups should read cleanly, with the same behaviour and types as today.

In onCreateView, VolumeControllerDialogFragment inflates fragment_dialog_volume_controller and fetches volumeDown, volumeUp and seekBar through findViewById, casting each result explicitly. Because findViewById is generic, the assignment target already fixes the return type, so the casts are redundant and only produce warnings. Removing them does not change runtime behaviour. If a layout id ever points at a different widget type, the failure is still a ClassCastException at assignment. So I am not adding or weakening any type check. The note that the host must be a BaseActivity, and the getSpeakerBinder call, stay exactly as they are.

The same cleanup makes sense in sibling code. PrivacySettingDialog has identical redundant casts on its ScrollView and Buttons. CanChangeLearnModeView double-casts getContext() through Activity before BaseActivity, and the intermediate cast, along with the now-unused Activity import, can go. No new test is needed. The existing dialogs should still inflate and wire their controls, and the build should compile without the cast warnings.